On the About page reached from the Profile tab, the Privacy policy row does nothing when tapped. Every other row on that page leads somewhere. Tapping it should open the privacy policy page for the user's country in a Custom Tab or the browser. When no country applies, for example a signed-out user on a device whose country is not served, it should open the first supported country's page. Afterwards the user should be back on the About page. Without this, users have no way to read the policy from inside the app.

Right now AboutScreen passes an empty lambda as onPrivacyPolicyClicked, so the tap is dropped. A content entry for the policy already exists: PrivacyPolicyScreens, reached through NavGraphBuilderLambda kind 4. But it throws UnsupportedOperationException, nothing constructs that kind, and no route name exists for it. I'll add a route object, PrivacyPolicyDestination, with a chosen name in the style of its neighbours. I'll also add a privacyPolicyViewModel factory that builds PrivacyPolicyViewModel from the country list and user config store. The screen itself becomes a one-shot effect: it opens privacyPolicyLink through openUrlInBrowser, then pops back.

In this profile registration, I'll register the route next to the phone-support selector, because the About page is reached from the Profile tab. Its content goes through NavGraphBuilderLambda with kind 4, contentPadding and navHost, invoked with currentComposer, which is the same way that lambda dispatches its other kinds. I'd rather reuse that dispatcher than call PrivacyPolicyScreens directly, so the view model comes from the same place as the other kinds. I still need to check that kind 4 resolves the view model through the new factory and not some other path.

The edge case is recomposition. The effect is keyed on the view model, so the link should open only once before the pop. A test should open Profile, then About, then tap Privacy policy. It should assert that the next started activity is an ACTION_VIEW for the Swedish policy URL when signed out on an en-US device, and that "Licences" is visible again afterwards.